Tidy up the trampoline aspect's landing effect, which spells out full package paths for the particle type, sound event and sound source and is hard to read. The code should read cleanly like the rest of the mod while producing exactly the same particles and sound.

In `TrampolineAction`, when the target's level is a `ServerLevel`, the code spawns a burst of `f_123796_` particles at the target: 20 of them, spread 0.5, 0.1, 0.5, speed 0.15. It then plays `f_12390_` in the `BLOCKS` category at volume 1.2f and pitch 0.8f. Every class in those two calls is written with its full `net.minecraft...` path. That is noise, and it does not match the cleanup going on across the mod, where redundant casts, explicit varargs arrays and fully qualified annotations are also being dropped. I only want to shorten the references to `ParticleTypes`, `SoundEvents` and `SoundSource`. The arguments and call order stay exactly as they are, and the `ServerLevel` pattern match can stay as it is.

The one thing that must go with it is imports. I need to check whether the file already imports these three classes from `net.minecraft.core.particles` and `net.minecraft.sounds`, and add any that are missing. I also need to confirm that no other imported class uses the same simple names. No runtime behaviour should change, so the check is that the project compiles. A landing on a trampoline target should still show the same particle burst and play the same sound.